The address edit screen still casts its incoming "key_address_info" extra to the old AddressInfo bean. The address list and the checkout screens now pass addresses around as the newer shared address type. This screen needs to accept that same object, so that opening an address for editing keeps working and the data stays consistent across screens.

Right now UserAccountAddressEdit reads getSerializableExtra("key_address_info") and casts the result to AddressInfo. It keeps that object in the addressInfo field, which prefills the consignee and supplies the region ids and the addressId that submitUpdate sends. The address list activity, TehuimaiPayActivity and SeckillPayActivity are moving to UserAddressBean from com.selvivik.compere.bean. If the list activity puts a UserAddressBean into the intent, the old cast here probably fails with a ClassCastException as soon as the edit screen opens.

The smallest fix is to change the import, the field type and the cast to UserAddressBean. I would rather do that than convert between the two beans at the boundary, because the other screens are dropping AddressInfo completely. I still need to confirm that UserAddressBean offers the same getters this screen uses, such as getConsignee, the region id accessors and getAddressId. I also need to check that whatever starts this activity puts the new type into the extra. A null extra should still finish the screen. A test should open the screen with a UserAddressBean extra and check that the fields prefill and that the update sends the right addressId.